The points database implementation no longer compiles against the current DAO types. The folders DAO now lives in `app.folders`, and the tracks DAO is now `TrackStore` in `app.tracks`, implemented by `TracksDaoImpl`. The database class still refers to the old `folders` and `tracks` names. Please bring it in line so that `trackDao()` and `folderDao()` return the current types.

In the same pass, `clearAllTables()` should do more than delete rows. It should empty the points, track points, tracks and folders tables together, then shrink the database file so that a reset actually frees storage on the device.

`PointsDatabase_Impl` builds each DAO lazily and hands it back from its getter. It still imports `folders.FolderDao`, `folders.FolderDaoImpl`, `tracks.TrackDao` and `tracks.TrackDaoImpl`. The abstract `PointsDatabase` now declares `trackDao(): TrackStore` and imports from `app.folders` and `app.tracks`. That means the imports, the lazy `_trackDao` holder (now `Lazy<TrackStore>` built with `TracksDaoImpl(this)`), the `trackDao()` override and the key in `getRequiredTypeConverters()` all have to follow. The folder changes are only package moves; the type names stay the same.

`clearAllTables()` currently delegates everything to `performClear(false, ...)`. I want the steps spelled out here instead: assert we are off the main thread, take the writable database, run one DELETE per table inside a single transaction, and mark it successful. Then, in the `finally`, end the transaction, run `PRAGMA wal_checkpoint(FULL)` and VACUUM. Writing the steps out keeps the exact cleanup behaviour visible in this class. The table list stays "points", "track_points", "tracks", "folders". The view is still left out because it has no rows of its own. No foreign-key handling is needed, since the foreign key sets are empty.

The main edge case is nesting. If a caller already holds an outer transaction, `endTransaction()` only closes our nested level. VACUUM cannot run inside a transaction, so I guard it with `!_db.inTransaction()` and skip it in that case. The checkpoint cursor has to be closed straight away. Because the checkpoint and VACUUM sit in `finally`, they also run when a DELETE throws. The original exception should still propagate, as long as the cleanup itself doesn't throw.

Elsewhere, `TracksDaoImpl` and helpers such as `InsertPointsCallable` are moving to `RoomDatabase` and the standard adapters. Callers of `trackDao()` that used the old `TrackDao` type probably need updating too, which I still need to check. For tests, I'd check three things. First, after `clearAllTables()` every one of the four tables is empty and the DAOs still work. Second, calling it inside an outer transaction does not fail on VACUUM. Third, calling it on the main thread trips the assertion. I'd also confirm that `trackDao()` returns the same instance on repeated calls.